The end-to-end test of the "My appointments" screen covers only upcoming bookings: moving one to a new time and cancelling one. Nothing exercises the past-visits side, so regressions there would go unnoticed. Please extend the test to cover the past-visits flow against the test server. Hiding a past visit should remove it from the list and from the server. Repeating a visit whose price has risen should first show the new terms, then book it again at the current price. Clearing the archive from the toolbar menu should empty the past list.

Today `MyAppointmentsTest` signs in, opens the appointments screen, moves an upcoming booking, and cancels another. It then checks the server and the list for each step. The move step picks a time inline. It waits for any text matching `TIME` in the `EntryActivity` window, climbs the parents to the first view with click listeners, and clicks it. If a dialog without `move_button` opens, it treats that as a group of times, takes the first time in it, and clicks it. The chosen time string then goes through `AmPmUtils.convertFromAmPm`. The past tab is never touched, so hiding, repeating and clearing the archive are untested.

Repeating a visit also ends in an `EntryActivity` where a free time has to be chosen, so I need the same slot-picking logic twice. Rather than copy it, I'll pull it into a `pickTime(activity)` helper. It returns the raw text of whichever view it finally clicked, the group item if there was one, otherwise the slot. The move step calls it and keeps converting with `convertFromAmPm`. The repeat step only needs the click. The helper keeps the same rule as before: a dialog that already has `move_button` is the move question, not a group of times, so it is left alone.

For the past flow I switch the `ViewPager` with id `pager` to index 1 and idle. I hide "Relax massage" through its `tvCancel`, confirm with `positive_button`, wait until it is gone from the view, and assert that the server's past list is exactly "Women's haircut". To read that list I add a `past()` helper. It calls `user/bookings?past=1&limit=20&offset=0` and maps the first service name of each entry, the same way the existing upcoming checks work.

Repeating "Women's haircut" through `tvRetry` is the awkward part. The new-terms sheet is probably Compose content inside a bottom dialog fragment, which Robolectric view lookup won't find. I add a `createEmptyComposeRule`, since the activity is started by the test rather than by the rule. First I wait for a fragment whose class name starts with "MatchBottomDialog" to appear in the fragment tree. An `all(fm)` helper that recursively lists class names with lifecycle state gives me that. I use it rather than `findFragmentByTag` because I'm not sure of the tag. Then I wait up to 15 seconds for a clickable node whose text contains "ontinue" and click it. The substring sidesteps "Continue" versus "continue" casing.

After that the activity should start an entry screen for result with `create_mode` 12. I start it, call `pickTime`, wait for `SuperEntrySummary`, press `record_button`, and wait for the activity to finish. The single upcoming booking should then be "Women's haircut" at 45.0. That checks that the repeat uses the current price, not the historical one. This relies on the test server fixture having raised that service's price, which I should confirm.

Last, the archive. With the past page selected, `archive_clear` must be visible in `activity.toolbar`'s menu. I invoke it with `performIdentifierAction`, confirm the dialog, and wait until "Women's haircut" is gone from the view and `past()` is empty. Each of these steps would have to be driven through the same waits even if the server answered instantly, because the dialogs and list refreshes are asynchronous. Any matching server or fixture changes live in other files and still need checking.